The reader's page manager, which handles page turns, scroll mode, the auto-read highlight and page numbers, no longer builds. The classes it depends on have moved on: the auto-read worker, the layout class, the position manager, the content manager, the segment loader, the highlight colour helper and the book and chapter models now expose different names and, in places, nullable chapter text. The manager needs to work against those current APIs again, with turning, scrolling, highlighting and page numbering behaving as before, so the reader can be built and shipped.

Right now this object calls members its collaborators no longer have. It highlights from `worker.sentenceId`, `worker.start`, `worker.text` and `worker.index`, and looks up lines with `textLayout.findLineAt`. It reports scroll changes through `ReadPositionManager.postScrollChanged`, and reads `layoutHeight` and `hasReadProgress()` off the layout. It also uses Java-style getters like `getId()` and `getChapterPosition()` on models that now expose plain properties. It builds layouts with `PageLayout(data)` and `PageLayout(chapter, text)`. The neighbouring files already use the current names. `ReadPositionManager` calls `getOrCreateModel` and `hasAnnotation()`, and defines `getPageCountForKey`. `ScrollOffsetAction` calls `updateScrollOffset` and `getLayoutHeight`. `PageLayoutCache` builds through `ReadLayoutConfig.createLayout(chapterNo, id, text ?: "")` and then sets `chapterContent`. So the fix is to bring this file in line with those APIs rather than to add compatibility shims on the other side.

For each call I map the old name onto the member that now does the same job. The highlight uses `savedIndex` as its id and `currentIndex` and `currentFragment.lastIndex` for the inclusive span. Lines come from `staticLayout.getLineForOffset`, and the label comes from `slideAtStart`. The highlight is applied with `updateHighlightRects`. Segment models come from `getOrCreateModel`, and real pages are applied with `applyWrapperRealPages`. Chapter lookup goes through `resolveChapter`, and the start page through `getChapterStartPage`. The book-wide number is gated on the controller's `loading` flag. In scroll mode the content height is `getContentHeight().toFloat()`, and the previous-page checks call `hasReadProgress()` on the position manager. A few of these mappings change meaning as well as name, notably `estimated` to `loading` and `hasPrevPage` to `hasReadProgress`. They still need a careful look to confirm they mean the same thing.

Chapter text is now nullable, so every layout build passes `text ?: ""` and the perf logs use `text?.length`. HTML length comes from `htmlContent`. The chapter-load path goes through `ReadLayoutConfig.createLayout`. After that I set `chapterContent = data` on the result, the same way `PageLayoutCache` does, so `refreshHighlight` still finds its content. Highlight colours now read the background and text colours from `ZSReadConfig.getBackColorInt()` and `getTextColorInt()`. The normalized colour is written back by assigning to `autoReadColor`.

The chapter switch now takes a lambda that wraps `EventDispatchAction(13)` and `(14)`. The scroll path still passes `ScrollOffsetAction` directly, so the parameter is probably a function type that `ScrollOffsetAction` already satisfies. Book preloading becomes `PreloadChaptersTask(pages, book)`. I need to check whether merely constructing that task runs it; otherwise preloading silently stops. I also add an `activeJob` callback property, taking an int direction and a boolean. Its doc comment says it is told whether a turn's layout could be built. Call sites for it still need wiring.

Edge cases to watch come mostly from nullability. A null chapter body now yields an empty layout rather than a crash. In `getLayoutHeight` the stray expression statement that read `layoutHeight` now calls `getContentHeight()`; it remains an unused value and does nothing. The scroll clamping branches keep their conditions; besides the reporting call, only the previous-page checks inside them change. The floor of `maxVScroll` at 0 and the clamp to 0..pageHeight therefore stay as they were. `updateListenGuide` keeps comparing the normalized colour against 28036591.

Tests should first confirm the module compiles. Beyond that they should pin down four things. A worker at index 100 with a 5-character fragment highlights 100..104 and gets a new model only when the id changes. Scroll offsets clamp to 0 when there is no previous progress. The book-wide page number appears only when the controller is not loading and the total is positive, with the last-chapter annotation page counted one less. A segment layout built from a null text still gets its segment key and chapter content set.